On the My Appointments list, an appointment that has no scheduled date does not show "Yet to be assigned" in its date field. The field may be blank, or it may show the date of another appointment whose row was reused, and that can stay wrong after a pull-to-refresh. Users need to see plainly that such an appointment has no date yet. The appointments test should confirm the unscheduled row's date text, both when the list first loads and after a refresh.

In the adapter's bind code, when getScheduledDate() is null it sets the local `date` to the yet_to_be_assigned string. Nothing writes that string into holder.appointmentOn. The dated branch does set the text, so a recycled view holder probably keeps the last date it showed, and a fresh one keeps whatever the layout starts with. The fix in the adapter is one line: set holder.appointmentOn from `date` in the null branch. The part I care about here is a test that pins the behaviour, and it has to pass the refresh case, because that is where recycling would show up.

The test class has tapRow, which walks the children of my_appointments_recyclerview. It matches each child on doctor_name and clicks a view inside the matching child. It throws an AssertionError listing rows() when no child matches. I need the same lookup to read a text field instead of clicking. I could copy the loop into a new helper, but I would rather pull the lookup out into a helper that returns the matching child View. tapRow then becomes a one-line click on top of it, and a small appointmentOn helper reads the appointment_on TextView's text. Both paths keep the same error message when a doctor is missing.

The unscheduled appointment's doctor name is also "Yet to be assigned", which is how rows() already lists it. The lookup key and the expected text are therefore the same string, but they come from different views. I will assert the appointment_on text right after the first list loads. I will assert it again after the refresh listener fires and the count reaches 5, since the refresh rebinds rows. Recycling only shows up if holders are reused, so this is probably the most useful place to check. Scheduled rows' date formatting is left as it is.